The vault screens read badly. The entry detail's once-a-second TOTP loop calls a view-model method whose name suggests something about duress rather than the code timer. Emptying the trash goes through a one-line pass-through extension instead of the real routine. I want the names to say what the code does, and the indirections gone, so the vault UI is easier to follow and maintain.

In EntryDetailBody the LaunchedEffect keyed on d.id and d.hasTotp loops while hasTotp holds. Each pass calls vm.refreshTotp(), then vm.updateSelectedDuress(), then delays 1000 ms. Sitting next to the TOTP refresh, that second call probably updates the seconds left on the current code, and the duress name hides that. I'll rename it on VaultViewModel to updateTotpSeconds and update every caller. The behaviour and the one-second cadence must not change.

The confirm button in the empty-trash dialog calls vaultVm.emptyTrashNow(). That is only a suspend extension forwarding to emptyTrashCoroutine(this), and its comment about reporting the count adds nothing. I'll call emptyTrashCoroutine(vaultVm) directly inside the same viewModelScope.launch and delete the wrapper. The dialog still closes before the launch.

This matches the wider cleanup: EditorHost and OtpImportHost go, and entryFilterState becomes filterState. Any remaining use of emptyTrashNow or updateSelectedDuress elsewhere still needs a search. A test should pin down that confirming the dialog empties the trash, and that the TOTP countdown keeps ticking every second while a TOTP entry is open.